Many screens return a hardcoded 36 from initVariableId() as the data-binding variable id for their view model. That number silently breaks when the generated binding ids shift. Every screen should refer to the generated binding id for the view model variable by name, so bindings keep working as layouts change.

ChatRoomRankCategoryFragment's initVariableId() returns the literal 36. The MVVM base class probably uses that value to set the view model on the binding. The ids in the generated BR class are assigned by the data-binding processor across all binding variable names in the module, so adding a variable to any layout can renumber them. When that happens, 36 stops meaning viewModel. Depending on what the base class does with the id, the view model may then not be bound at all, or a different variable may be set, and nothing at compile time would catch it. The fix is to import com.galmelia.tuantuan.BR and return BR.viewModel. Then the compiler checks the name and the value tracks whatever the processor assigns.

The same literal appears in many activities, fragments and dialogs: ChatRoomSetNameActivity, GuardBuyFragment, MoreDialog, TokeMicDialog, and others. I'm changing them all together. This assumes every affected layout declares a variable named viewModel, which still needs a look for each layout. A quick test is opening these screens and checking that their bound views fill in from the view model.